The account-details fragment no longer lines up with the APIs it depends on. Its Firebase Remote Config calls use short, unclear method names in place of the library's documented settings, apply and fetch methods. The SOA row also calls a statement-of-account opener on MainActivity2 that does not match the activity's current method. The fragment needs to build and behave correctly again. The map config and the SOA feature flag should fetch and activate from Remote Config with no minimum interval. Tapping the SOA row should open the statement screen and still log its analytics event.

Remote Config is set up the same way in two places: the click path that shows a progress dialog before fetching the map config, and fetchRemoteConfig, which loads the SOA flag. Each builds settings with `.d(0)`, applies them with `.s(...)` and fetches with `.h()`, then attaches success and failure listeners. I can't tell what those short names are meant to resolve to. The intent is clear, though: a zero minimum fetch interval, apply the settings, then fetch and activate. So I'm switching to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. The neighbouring home-screen fragment is getting the same kind of fix on its fetch call.

fetchAndActivate returns a Task<Boolean>, so I still need to check that onMapConfigFetched and onSoaFlagFetched accept a boolean result. Their failure counterparts should take an Exception. setConfigSettingsAsync is asynchronous and I don't wait on it before fetching. That matches the current fire-and-forget ordering, and I'm keeping it rather than chaining tasks. The two setup blocks are nearly identical and could share a helper. I'm leaving that for later so this change stays a pure alignment. The zero interval stays as it is, so every call goes to the network.

For the SOA row, the call becomes openSoaFragment on MainActivity2. I still need to confirm that method is public there and opens the statement screen. A test should check two things. Clicking trSOA with a MainActivity2 host invokes the opener and logs "Account_Details_Product_SOA". Any other host only logs the event. For Remote Config, a test should check that success routes the activated flag to the right callback and that a failure reaches the failure handler.